The device-setting response beans, MotionDetectBean among them, are parsed replies, but they still carry public setters and spell out fully qualified names for their own nested ParamsBean. The task is to make these reply beans read-only and tidy, so callers cannot change a device reply after it has been parsed.

MotionDetectBean holds a params field typed with the fully qualified name of its own nested class, which adds noise. It has getParams and setParams, and ParamsBean has getters and setters for Sensitivity and MotionDetect. These objects describe what the device sent back. A setter lets any caller change that reply after parsing, so the setters are the real problem. I'm dropping setParams, setSensitivity and setMotionDetect and keeping the getters. I'm also changing the type to plain ParamsBean, which resolves the same way inside the class. The same cleanup goes across the sibling beans, WorkModeBean, AlartBean and RadarAlarmBean among them. ExternAlarmBean loses its params entirely and now only carries the result on the base class.

The risk is that the beans are probably filled by a JSON library. Field-based reflection such as Gson's default would still fill the private fields, but I need to confirm which library is used and that it does not need setters. Any callers of the removed setters, in app code or in tests, need a look, because they will stop compiling. A test should parse a sample motion-detect reply and check that getParams().getSensitivity() and isMotionDetect() return the values in the JSON.